AutoshipFlowTest is switched off as a whole class. Its ignore reason says MainActivity needs the app's drawer, which waits on the My Order ProductsFragment (issue 11). Now that MainActivity can be brought up in tests, the autoship flow should be covered again and should run in the regular suite.

Today the class-level @Ignore on AutoshipFlowTest skips every test in it. The stated cause is that MainActivity needs the drawer pieces bound in CoreModule (FactoryMenuImpl, DrawerItemClickListenerImpl), and those wait on the My Order ProductsFragment. SavedOrdersTest carried the same class-level ignore with the same reason, and it is already lifted there. So the fix is to remove the annotation and its now-unused import, not to rewrite the flow. That assumes the drawer now wires up under Robolectric, which I still need to confirm in CoreModule.

I can't see any per-test ignores in this class's hunks. I still need to look for flow steps that depend on app settings, as the saved-cart checkout did with hasNetworkbuilder. Once enabled, the tests should pin down that changing the member's standing order on the back end works through the test BackendServer, including adding a new card stored by the card gateway. They should also show that MainActivity starts without the drawer blocking.